The base RecyclerView adapter imports its Kotlin runtime helpers from an unclear `e` package and calls them by single-letter names: `LazyKt.a` for the lazy data list and `Intrinsics.b` for the parameter null checks. This is hard to read, and it does not line up with the standard Kotlin runtime the project is moving to across several files. The adapter should use the standard Kotlin stdlib classes and their descriptive method names. Behaviour must stay the same: a lazily built per-adapter data list, and the same null-check messages for "list" and "holder".

Today `BaseRecyclerAdapter` gets `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from `e`, `e.f.a` and `e.f.b`. `dataDelegate` is built with `LazyKt.a(DataListFactory.INSTANCE)`, and `replaceData`, `addData` and `bindItem` each start with `Intrinsics.b(arg, name)`. These short names are unclear. The same usage is being moved to `kotlin.*` in other widgets, dialogs and activities (`CustomerRatingBar`, `GradientButton`, `PrivacyProtocolDialog`, `RoomListActivity`), so this adapter should follow suit to stay consistent.

The mapping is direct. `e.Lazy` becomes `kotlin.Lazy`, `e.LazyKt` becomes `kotlin.LazyKt`, `e.f.a.Function0` becomes `kotlin.jvm.functions.Function0`, and `e.f.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. In the adapter, `LazyKt.a` is used as the lazy factory and becomes `lazy`. `Intrinsics.b` is used on parameters, so it becomes `checkParameterIsNotNull`. This matches how `PrivacyProtocolDialog` treats `b` versus `a` (`checkExpressionValueIsNotNull`). I keep the argument names "list" and "holder" as they are, so the failure text names the same parameter.

I am not replacing these calls with hand-written null checks or plain Java laziness. That would change the behaviour and break the pattern the other files follow. The `(Function0)` cast on `DataListFactory.INSTANCE` stays. I still need to confirm that `DataListFactory` implements `kotlin.jvm.functions.Function0`, and that the kotlin-stdlib dependency is on this module's classpath. The early return in `addData` for an empty list is unchanged.

A test should check four things. `getData` returns the same list on repeated calls. Two adapters get separate lists. Passing null to `replaceData` or `addData` throws, and the message names "list". `addData` with an empty list sends no notification.